The trade request-parameter class is still called RequestParams2. That name says nothing about what the class holds and suggests a leftover second version. Maintainers want a descriptive name used everywhere the class appears, so that request-building code reads clearly. Request behaviour must stay exactly as it is.

RzrqDebtQueryNew overrides appendExtraParams. It calls super and then puts field 36647 with "1" on every request. The base hook in WeiTuoQueryComponentBaseDate takes a RequestParams2, and so does its buildRequest path. The type is a parameter container for trade requests, so TradeRequestParams names it accurately. This is a plain rename, not a wrapper or a subclass. An alias would keep both names alive and defeat the point.

Because the rename touches an overridden signature, the base hook and every override have to change together. That includes ShvoteVoteHistory and WeiTuoPHAndZQ. If one override keeps the old type, it stops overriding and compiles as an overload, or fails to compile. Interfaces such as PageAction and HoldingView, the builder callers, and constructors in places like DyjrDataReceiver and RiskCheckManager need the same update. Other callers probably exist and still need a search. A test should pin down that the request string for this query still contains 36647=1 and the date fields.